DateParser has seven aliases (parseMillis, getTimestampFromDate, parseTimestamp, toTimestamp, parse, parseToMillis, parseServerTime) that all just forward to parseToEpochMillis. Callers pick different names for the same server-time conversion, which makes the sync and comparison code harder to read. Collapse them to one name used everywhere.

In CertificateDao, parseMillis turns a server updatedAt into epoch millis in two places. getUpdatedCertificates compares it against getLocaleUpdatedAt to decide whether a certificate changed locally. The LIKE_SERVER_TIME branch uses it to set the local time equal to the server time. Elsewhere the sync repositories, BaseEntityModel and the certificate list adapter do the same conversion through other names: getTimestampFromDate, parseTimestamp, toTimestamp, parseToMillis and parseServerTime. Each of those simply returns parseToEpochMillis(date). Keeping the aliases only hides that these are one operation. Switching every caller to parseToEpochMillis and deleting the wrappers changes names, not behaviour.

The return type stays Long, so the Java auto-unboxing in the comparison and setter behaves as before, null included. The Kotlin call sites that use `!!` or plain comparison also keep their current handling. The unrelated TimeHelper.currentTime calls in BaseSyncRepositoryR become TimeHelper.now, which probably needs its own check that it returns the same value. I need a project-wide search so nothing still references the removed names, especially `parse`. A test should pin parseToEpochMillis reading "yyyy-MM-dd HH:mm:ss" as UTC. It should also check that a certificate whose local time equals the server time is not reported as updated.